The reading diary's time-used card has no subscription data today. It only gets the account's time limit, so the card cannot show the billing period, which runs from the refill date back by the offer's length to the refill date. Readers need that period to see which span their allowance covers. The card should show it from the served subscription.

Right now createSubscriptionRepository ends by returning createProfileRepository() untouched, and the comment says ProfileRepository2 takes no subscription slots. So SessionManager2.observe only reads the signed-in account and its getTimeLimitInfo, and it wraps the result as SubscriptionAndTime(it, null), always with a null subscription. The diary has nothing to compute a period from. I'll build the repository, hand it the subscriptionStore through a new timeLimitStore field, and return it. Then observe can stream the store keyed by the account id, which gives time and subscription together. The view model that builds the diary (case 78/79 in ViewModelFactory) has to get createSubscriptionRepository instead of createLibraryRepository, or it never sees the store.

Because observe dereferences timeLimitStore with !!, every path that builds a ProfileRepository2 used for observe must set it. That still needs a look. The tests now serve the subscription endpoint. ReadingDiaryInfoSheetTest should pin that the card shows both "12 of 20 hours used" and the range from 2026-01-02 to 2026-02-01, given a refill on 2026-02-01 and a one-month offer. Since the store loads asynchronously, the test settles repeatedly until the hours text appears.